The chat message adapter reaches Glide through opaque names: a class called c_2, a load method called s, and a field called real. These say nothing about what they do. The image-loading code and its companions (the request manager, the request builder, the Glide test) should use Glide's ordinary public API, so the code can be read and maintained. Behaviour must stay the same. Avatars and image messages still load into their ImageViews, and the image-only row still shows its picture as a compound drawable on the caption. A rebind still cancels the previous load.

Today MessagesAdapter loads avatars, IMAGE messages and image-only rows with c_2.with(activity).s(url).into(...). For the image-only row it first calls c_2.with(activity).real.clear(...) on the TextViewDrawableTarget stored in the caption's tag. It then clears the compound drawables, starts a new load into a fresh target of 200 by 150 and stores that target back in the tag. Nobody can tell what c_2, s or real mean without tracing them. The request manager and builder classes have the same problem, and they are being moved onto the named RequestManager and RequestBuilder types. So the adapter should follow: Glide.with, load, and a clear called directly on the request manager.

The awkward case is the image-only row. load(String) now returns a builder typed on Drawable, but TextViewDrawableTarget takes any resource, as a Target<Object>. The generic into() therefore will not accept it as written. I could change the target's type parameter, but it probably serves other callers, and the GlideTest loads into it the same way. I will keep the target unchanged and cast the builder to the raw RequestBuilder at this one call. I will add a comment saying why the raw call is there, so nobody "fixes" it later. The cast changes only the compile-time typing; at runtime it is still a Drawable load. The tag still holds the returned target, so the clear-before-load order on rebind is kept. The first bind, when the tag is still null, goes through clear exactly as before.

The test's other load into TextViewDrawableTarget uses the same raw cast. The test also tears Glide down after each run so the singleton does not outlive the application. Its test of a served image is what pins this down: one load through TextViewDrawableTarget must put a drawable under the text, and one load into an ImageView must set an image.